The methods in the guard screens have names that say nothing true about what they do. In GuardActivity, the method that binds views is called setupStatusBar. The one that renders cached guard info is syncWatchState. dismissAllDialogs sends a guard-info request, and resetDialogQueue fetches the record list. The sibling guard activities reuse the same four names for different jobs, such as saving settings or redrawing a map circle. Anyone reading the subscription handlers, onResume or the pull-to-refresh callback is misled. Each method should be named for what it actually does, with no change in behaviour.

Right now GuardActivity's onCreate calls setupStatusBar, which sets the title and binds the settings link, the refresh layout and the other views. It then registers three subscriptions under this.toString() and calls dismissAllDialogs, then syncWatchState. When guard info changes, the handler calls syncWatchState and then resetDialogQueue. When records change, it calls resetDialogQueue. When the info is outdated, it calls dismissAllDialogs, and so do onResume and the refresh listener. The javadocs already say what these methods really do. syncWatchState renders cached info and fetches nothing. dismissAllDialogs requests guard info, and any result code other than 10000 shows an error dialog. resetDialogQueue requests the record list, and on 10000 it stores records and re-renders. The names contradict all of that. "dismissAllDialogs" for a network call is especially misleading, because the method can itself open a dialog.

The cause is that the same four names turn up across the guard screens with unrelated meanings. In GuardTimeSetActivity, syncWatchState binds views, setupStatusBar builds guardTime, dismissAllDialogs pushes guardTime into the views, and resetDialogQueue saves the time settings. ModifyGuardSiteActivity uses them to set up the map, to bind controls, to update the circle radius and to show the radius tip on the marker. FamilyWifiSetActivity's syncWatchState saves the wifi. Because the names carry no meaning, nothing ties them to their bodies. I am renaming every one to say what it does: initViews, refreshViews, requestGuardInfo and requestRecordList here. The siblings get their own names, such as initGuardTime, saveGuardTime, initMap, updateCircleRadius, showRadiusInfoWindow and saveGuardWifi.

I could leave the names and lean on the existing doc comments, but that keeps call sites like the record-changed handler unreadable without jumping to the definition. I could also pull a shared base-class contract out of these four names. The bodies clearly differ from screen to screen, though, so a common abstraction would be forced. Plain renames of private methods are the smallest honest fix. Where a role really is shared, as with initViews and refreshViews in GuardActivity and GuardSettingActivity, the screens end up with matching names anyway.

All of these methods are private, so no caller outside each class can break. Layout onClick attributes cannot target private methods either, though I will grep for the old names to be sure. Comments must change with the names. GuardActivity's note about drawing cached info after the request names syncWatchState. GuardTimeSetActivity's ordering comment names dismissAllDialogs as the renderer. ModifyGuardSiteActivity's note about assigning geoCallback names syncWatchState as the method that starts the first reverse geocode.

Ordering is the edge case to protect. GuardActivity has to keep registering its subscriptions before the first guard-info request so the reply is caught. GuardTimeSetActivity has to bind its views, then fill guardTime, then render. ModifyGuardSiteActivity has to assign geoCallback before the control setup runs. Renaming must not reorder any of these calls. Each old call site simply maps to its new name, including the success path inside the record-list request, which re-renders.

A test should pin down that behaviour is unchanged. Creating GuardActivity should issue exactly one guard-info request and render from cache. An info-changed event should render and then request records. A record-changed event should request only records. An outdated event, a resume or a pull-to-refresh should each request guard info, and the refresh spinner should be hidden immediately. For the siblings, the save paths should still send the same requests, and moving the radius seek bar should update the circle and then the info window.